When someone joins a paid group from the home tab's group strip, the tests confirm that a pay screen opens with payType "qun". They never check which join request that payment belongs to. If the wrong id, or no id, were passed as passGroupId, the payment could not be matched to the pending request and the tests would still pass. The test should check that link.

The paid-group test in JoinGroupTest joins "创客进阶群" and reads the "joins" table for the row with clubGoodGroupId "@TGS#G4". It checks that the row's status is "unpaid", that no member row exists for advisor 3, and that the chat shows the pay layout. Tapping it starts WXPayEntryActivity with payType "qun". The join row is looked up inline, only for its status, and then dropped. So nothing connects the pending request to the intent that pays for it.

I'll keep the row from server.store().table("joins").first(...) in a Map<String, Object> local, which needs a java.util.Map import. I'll assert its status from that local. Then I'll compare String.valueOf(request.get("id")) with the pay intent's passGroupId extra. I use String.valueOf because the stored id is probably numeric while the extra is a string, and this way the test doesn't care about the id's type. Looking the row up again after the pay tap would also work, but holding one reference ties both assertions to the same record. The existing checks stay as they are, so the test now also fails if the pay screen gets a missing or wrong request id.